On the team challenge screen, accepting a challenge misbehaves in three ways. Submitting more than once piles up duplicate team members. Submitting before a team is chosen can crash. When the initiator has no home team, picking a team for the response is silently ignored. Accepting should work every time: members sent exactly once, no crash, and a picked team always recorded.

In the submit path, user1 (the current user, type 1) is appended to teamMembers, followed by chosenMembers if there are any. The list is never reset, so each extra submit attempt, for example after the same-team toast, adds the same people again. Clearing teamMembers just before user1 is added fixes this. The type 2 same-team check also calls challengeBean.getHomeTeamId().equals(battleInfo.getFancierTeamId()) without checking for null. That probably throws when the initiator has no home team. If battleInfo is missing, it also fails. I return early when battleInfo is null and guard getHomeTeamId with DataUtil.isNull before calling equals. A silent return seems fine here, though a prompt to pick a team might be friendlier later.

The 2501 result handler has the opposite logic error. It stores the chosen team only when a home team id is non-null and differs. A null home team id therefore means the selection is dropped. The condition should be "home id is null OR it differs", so a missing home team counts as no conflict. Tests should cover: repeated submits send the same members once; type 2 with a null home id submits without crashing; picking a team with a null home id fills in battleInfo's team id, name and image; picking the initiator's own team still doesn't set it.